In the WebView builder, the app-cache and database directories are requested from the context with a bare numeric mode of 0. A reader has to know that 0 means a private directory. The call should say that intent plainly, with no change in behaviour.

The builder configures WebSettings. It appends " TELVITIX/Android" to the user agent, then points setAppCachePath and setDatabasePath at directories from mContext.getDir("appcache", 0) and getDir("databases", 0). The literal 0 is the private file mode, but nothing in the code says so. The same cleanup is going on elsewhere: orientation 2 is becoming Configuration.ORIENTATION_LANDSCAPE, and ColorDrawable(0) is becoming Color.TRANSPARENT.

I'll use Context.MODE_PRIVATE in both getDir calls. That constant is 0, so the directories, their paths and their permissions stay exactly as they are. I'm choosing the framework constant rather than a local one or a comment so it matches the platform's documented API. Context has to be imported in this file, and that still needs a check. Since the compiled value doesn't change, there's nothing new for a test to assert. A quick check that the WebView still loads pages with its cache and database settings is enough.